Our Compose screens still build their press feedback with rememberRipple from the material ripple package, which is deprecated in the Compose Material version we are moving to. We want these screens on the current ripple API, keeping the same pressed look and click behaviour.

In CommentActionView I build the indication during composition with rememberRipple(bounded = true, color = colorResource(R.color.white_pressed)) and hand it to the click modifier. rememberRipple is deprecated in the newer Compose Material, so I am switching to ripple from androidx.compose.material with the same bounded flag and the same colour. The value is still computed in the composable body, not inside a modifier lambda. The comment there says the reason is that rememberRipple is composable. With ripple the real constraint is colorResource, so I am rewording the comment to say that.

The same import swap applies in the other screens that call rememberRipple, such as CompetitionStandingItem, PlayerProfileItem and PlayerGradeItem. They also pick up the renamed parameters of InfoBlockTitleItem and the header row items. A screenshot or UI test should confirm the pressed colour, the bounded ripple and the click callbacks behave as before.